The start-work and end-work callbacks in UserSessionStatusViewModel give names to the success flag and error code but never use them. The compiler warns about these unused parameters and readers expect them to matter. I want them marked as deliberately ignored, with no change in behaviour.

Both `timeTrackingService.startWork` and `timeTrackingService.endWork` take a lambda with three parameters: `status`, `isSuccess` and `errorCode`. The bodies only check `status`. When it is non-null, the start path records the route start date and the end path assigns `mWorkingStatus`. `isSuccess` and `errorCode` are never read. Kotlin flags them as unused, and the names suggest error handling that doesn't exist.

The smallest honest fix is to replace those two parameters with `_` in both lambdas. That keeps the service signatures untouched and does nothing to the fetching flag or status updates. I could use the error code to report failures, but that is a behaviour change and belongs in its own piece of work. The service API also probably has other callers, so I'm leaving it alone. No test change should be needed. The existing behaviour around a null versus non-null `status` should still pass as before.